When a custom popup has a title, the title is pushed into the body text on the line above the message, with the same styling as the message. It should instead appear once, as a proper heading, with the body showing only the message.

Right now `CustomPopup` fills its first `TextView` with `TextUtils.isEmpty(title) ? content : title + "\n" + content`. Any non-empty title is fused into the message as plain text, so it cannot be styled as a heading. It probably also shows up twice if the hosting `Dialog` sets its own title. I'll make the body `TextView` hold only `content`. The title should be shown by whatever builds the dialog, probably `DialogUtils`, which keeps the dialog as this view's tag. That caller still needs a look and likely a change so the title actually appears.

I'm not adding a second, bold `TextView` for the title inside the layout. Letting the dialog own the title keeps it in the same place and style as other dialogs. The constructor keeps its `title` parameter, so callers still compile, and the `TextUtils` import goes away. Both buttons still call `((Dialog) getTag()).dismiss()`. The class comment saying so gets dropped.

A test should check that the body text equals `content` exactly, both with and without a title, and that a non-empty title appears once.